The test driver that walks activities through Robolectric does not follow real lifecycle order. When a new activity starts, the one underneath is never paused or stopped. When the top activity finishes, the one it returns to is only resumed, never restarted. Also, the new-user login path can return while still on the login screen on a slow machine, because server replies arrive late. Tests should see a faithful lifecycle and end reliably on the home screen.

Today, when an intent is launched, the driver builds the new controller and pushes it onto `stack` but leaves the previous top in the resumed state. So two activities are resumed at once, and `onPause`/`onStop` never run on the caller. On finish, a finished entry gets `pause().stop().destroy()` no matter where it sits. Then, if it was the top, the new top gets only `resume()`, which skips `onRestart`/`onStart`. I will pause and stop the current top before pushing the new one. After that, only the top entry is ever resumed, so a finished entry needs pause and stop only when it was the top (`i == stack.size()` after removal). Entries lower down are already stopped and just get destroyed. I compute `back` once. When it holds, I call `restart()` on the revealed activity before delivering `callOnActivityResult`, then `resume()`. That matches Android, where the result is delivered after start and before resume. A non-top entry that finishes without an activity result but with a request code still triggers a result callback into its parent. I leave that as it is.

For `newUserAtHome`, the login reply comes from worker threads, so a single tap can leave `current()` on LoginActivity. I loop `settle()` up to 50 times while the simple class name is still "LoginActivity", rather than adding a fixed sleep. A test should check that the caller sees pause/stop on launch and restart before result on return, and that the helper ends on HomeActivity.